Calendar screen bugs. Reloading a day or week stacks the same events on top of the ones already drawn, so boxes show up twice. Refreshing the calendar also leaves duplicate or stale copies of the same events in the stored upcoming activities. Around New Year the week is worked out against the wrong year. The screen should show each event once, keep one stored copy of each activity, and land on the right week at the year boundary.

Right now the day-loading task works out `nextDay` before it starts and then adds event views to `layout`. Nothing clears the views that are already there, so selecting a day again, or reloading it, draws a second set of boxes. I'll call `removeEventList(layout, selectedDayViewsList(dayCount))` at that point, before the background work begins, so each load starts from an empty day. In the save path, the calendar events and the upcoming activities are both bulk-inserted from `calendarEventsList`. For upcoming activities I'll first delete any row whose `_id` matches each event's `getCalendarEvent_id()`, so a refresh replaces those rows and does not pile up copies. I'm doing this per event rather than wiping the whole table, so activities that came from elsewhere are left alone. That is one delete per event. That's fine for a week's list.

When the date is built from the week, the year comes from "yyyy", the calendar year. Near New Year the week number belongs to the week-based year, so I'll switch to "YYYY". I should probably check that the app's minimum API supports that pattern. A test should load the week and assert the exact number of event boxes, and that loading again does not raise that count.